In WebViewClientAdapter's request interception, the adapter's own response is copied into a platform WebResourceResponse through a throwaway local, webResourceResponse2, which is then reassigned to the returned variable. The conversion should build the returned response directly, so it reads clearly and stays easy to maintain, with unchanged behaviour.

Right now, when aWebResourceResponse is non-null, the method builds a new WebResourceResponse from its mime type, encoding and data. It copies the response headers. It sets status code and reason phrase only when getReasonPhrase() is non-null. Only after all that does it assign the temporary webResourceResponse2 to webResourceResponse, which is what the method returns. The extra local adds nothing and obscures which object is returned. I'll build straight into webResourceResponse instead. That keeps the null-reason-phrase guard, which matters because the platform setter probably rejects a null or empty phrase. The bookkeeping before the branch stays exactly as it is: resetting requestStartTime and decrementing pendingRequestCount.

When aWebResourceResponse is null, the method still returns whatever webResourceResponse already held. Nothing else needs to change. A test should check that mime type, encoding, data, headers and status code are carried over. It should also check that the status code and reason phrase are left unset when the reason phrase is null.